When a user picks a signup photo whose URI has no host, such as a file URI in the file:/ form that File.toURI produces, the signup screen crashes. Such a pick should be refused with the usual "Error selecting photo, please try another." toast, and the user should still be able to pick another photo.

The image result handler in SignupActivity branches on selectedImageUri.getHost().equals("media") and then on the gallery3d provider host. A file:/ URI has a null host, so the first comparison throws a NullPointerException before the rejection path is ever reached. I flip both comparisons so the literal is the receiver, "media".equals(...). A null host then falls through to the existing rejection of other hosts instead of crashing. ProfileActivity has the same comparisons and gets the same fix. While I'm there, the gallery3d branch should also catch OutOfMemoryError, so a full-size decode turns into the same toast. The bounds and decode streams in the scaled decode also need closing.

In the signup test, before feeding the real gallery picture, I send a result whose data is a file:/ URI built from File.toURI and assert that the latest toast reads "Error selecting photo, please try another.". The following valid pick must still succeed, which shows that the rejected pick left the form usable.